In TaskHolder, the branches that handle the SEO wheel spin (kind 21 in two dispatch blocks, plus the retry path that resubmits a spin) hold the wheel starter in a local named `holder`. The class is itself a "holder", so the name misleads anyone reading these paths and makes the reward and coin-update flow harder to follow. Rename this local so it clearly names the wheel starter, in every place it is used. The behaviour must not change at all: same casts, same calls, same order, and the same values passed to the reveal listener and the spin submission.

Today each of these paths casts `callback.primary` (or `(this.extra as MultiModeCallback).primary`) to SeoWheelStarter and stores it in a local called `holder`. In the first kind-21 block that local only calls playRewardAnimation with the first reply's spinReward. In the retry path, once attempts has been bumped while still within maxRetries, it is passed to AppHelperUtils.submitSeoWheelSpin with the context, count and attempt string. In the second kind-21 block it plays the animation, is cast through its activity to MainActivity for updateCoins, goes into a RevealEndListener, and supplies the animationView that gets the listener. Because the enclosing type is TaskHolder, a local named `holder` reads as if it points at the task object, which it does not.

I'm renaming the local to `wheelStarter` so it matches the SeoWheelStarter type. I'm not adding a shared helper for the repeated cast, because the three sites read the callback in slightly different ways and a helper would change structure in what should be a pure naming change. Every use has to move with the declaration: the playRewardAnimation calls, the argument to submitSeoWheelSpin, the activity cast, the RevealEndListener constructor argument and the animationView access. The ordering in the second block must stay exactly as it is, because oldBalance is read from SessionCache before updateCoins is called. The existing comment about that ordering still applies.

Each `holder` is scoped to its own when-branch, so renaming one cannot clash with or shadow any other name. The 22 branches that follow are left alone. No new tests are needed beyond confirming that the file compiles. Existing coverage of the kind-21 success path and the retry path should still pass. Ideally that coverage checks that updateCoins gets the new balance and that the listener receives the pre-update balance.